Every report run leaves one repository database connection open. The lookup of a role's hidden report columns opens it and never gives it back, so connections pile up with each run until the server runs out. Each lookup should release its connection once it is done.

Today ReportColumnSelector runs its hidden-column queries through a `conn` field and calls `conn.prepareStatement` directly. The cleanup method closes the result set and the statement and nulls them in its finally block. It never closes `conn`, so every run strands one repository connection. I could just add `conn.close()` to the cleanup. But this object does more than one lookup, and once the connection is closed the next lookup would prepare its statement on a dead connection. So in both query methods, just before preparing the statement, I'll fetch a connection from `dataconnect.getConnection()` whenever `conn` is null. In cleanup I'll close the connection next to the statement and set `conn` to null in the finally block, so it's null even if a close throws. That makes each lookup open its own connection and give it back.

I still need to check where `conn` is set today, probably the constructor. If it's eagerly opened there and the object is never used, it would still leak, so that's worth a look. The test should post a report request once to warm up, then read the server's process count from information_schema.PROCESSLIST. It should run two more reports for different regions, wait briefly for the count to settle, and assert that it is back to where it started.